Study time for a question-answer page is sometimes recorded wrong. The saved total loaded from the local database and the per-second timer both update the same running count on background threads, so a tick can lose or overwrite the restored value. Separately, the one-off cleanup that deletes the local record after reporting leaks a worker. Totals should be exact and nothing should leak.

Right now the view model increments mTime from two places that run on io threads. The DAO get subscriber adds the saved vo.time, and the interval subscriber does mTime++ and then inserts a StudyTimeVo that reads mTime again. Neither is atomic. If the restore lands while a tick is running, one update can be lost. The insert can also store a value that differs from the one the tick just produced. I will guard both updates with synchronized(this). In the tick I will capture the incremented value as a local total and pass that to the insert. That way the row written is exactly the result of that tick, and I do not hold the lock during the database write. Making mTime an AtomicLong would also work, but it would touch the field's declaration and its other readers, which I still need to check.

The deletion runs through Schedulers.io().createWorker().schedule. That worker is never disposed, so it keeps a thread-pool worker alive. scheduleDirect runs the same one-shot task with no worker to clean up. The delete is still fired right after the report without waiting for its result. A test should pin down that saved plus elapsed seconds add up exactly when the restore and the ticks overlap.